The global flag App.isPushEnabled has nothing to do with push notifications. It only records that a personal-center list opened a post or question detail screen, so onResume can refresh that item's reply and view counts. The name misleads anyone reading it. Rename it to say what it tracks, with no change in behaviour.

Right now App.isPushEnabled works as a one-shot marker. The item click in PersonalCenterZhiPutianFragment, and the one in PersonalCenterShowPutianFragment, sets it to true before starting the detail activity. On return, each fragment's onResume checks it, clears it, and then, if App.postReplied is set, updates the counters at the stored position after a bounds check. The reply and appraise adapters (AnswerListAdapter2, ReplyListAdapter2, DiscountPraiseReplyAdapter and the others) clear it before opening a profile screen, so a later resume does not misapply the counters. No code touches notifications. The name is simply wrong, and it invites someone to reuse it for real push settings, which would break this handshake.

I'm renaming the field in App to centerDetailOpened and updating every reader and writer, including the comment in AppraiseListAdapter that cites it by name. I could swap the static flag for startActivityForResult, and that would be cleaner, but it changes behaviour in many adapters. A pure rename keeps every set, check and clear point exactly where it is. The compiler catches any reference I miss. Still, files beyond these probably reference the flag too, so I'll search the whole project. To test it, open a detail screen from each fragment, reply, go back, and check that the counts update once. Opening a profile from an adapter and coming back should leave the counts alone.